The shimmer placeholder binding for the like card looks up its views through `R.id_2` rather than the standard `R.id` resource class. It should use the same view id references as the rest of the app, so the binding resolves the layout's ids consistently and builds cleanly.

Right now `LikecardShimmerBinding.bind` walks the layout inside the `missingId` block. It assigns each id from `R.id_2` (contentLayout, shopNameTextView, typeImageView, typeTextView) and breaks out on the first null lookup. The unclear `id_2` container is the problem. View ids belong under `R.id`. Other files in the project use `R.ViewIds` or `R.id_2` and are being moved to `R.id` in the same sweep, so this binding should follow the one standard convention rather than keep a one-off alias.

The fix is to swap each reference to `R.id.<name>`, keeping the names, the lookup order, the casts and the plain-`View` placeholders exactly as they are. Any remaining `R.id_2` uses further down this file, and in other bindings, still need a look. The check to pin down is that inflating the shimmer layout and calling `bind` returns a binding, with no missing-view exception.